When giving or withdrawing a consent fails for any reason other than "not found", such as a network or server error, the consent screen just stops loading and shows nothing. The user should be told that the update failed, and the consent should reload, whatever caused the failure.

Today this collector dispatches ConsentSuccess when the result succeeds. On failure it reads the exception from Result.Error and calls emitLoadingEnded. It dispatches ConsentNotFound only when the exception is an AcceptConsentException.AcceptConsentNotFoundException. Every other failure ends loading silently, so a 500 from the consent endpoint leaves the user with no feedback. The screen already reacts to ConsentNotFound by saying the update failed and reloading the consent. The simplest fix is to dispatch that action for every failure. I am not adding a separate error action, which would need new handling on the screen side. The cast to Result.Error and the AcceptConsentException import are then unused, so both go.

The name ConsentNotFound now covers more than not-found. A comment should say so. Renaming the action would touch the screen too, so I leave the name as it is.

The test points a fake host at the consent POST and has it return a 500. It should assert that ConsentNotFound is emitted for both rejectConsent and acceptConsent. Both paths probably go through this collector, but I still need to check that.